The database open helper base for the products and units tables talks to the Mechanoid library only through single-letter names such as a(int) and a(db, 0, 1), and extends a class named g. Nobody can tell what creates a migration or what applies it. The helper should use the library's readable names, with no change in behaviour.

Today MyDBOpenHelperBase extends com.robotoworks.mechanoid.a.g. It overrides a(int) to return a com.robotoworks.mechanoid.a.h, and onCreate calls a(sqlitedatabase, 0, 1). The comment says only version 0 has a migration and any other number throws IllegalStateException. createInitialMigration returns a new DatabaseSchema. The logic is fine; the unclear names are the problem, because a(int) and a(db, int, int) look like unrelated overloads. I will extend MechanoidSQLiteOpenHelper instead, and override createMigration(int) to return a SQLiteMigration. onCreate will call applyMigrations(sqlitedatabase, 0, 1).

The switch body and the 0-to-1 range stay the same. The @Override has to match the new base method name, or the class will not compile. So this has to land together with DatabaseSchema moving to SQLiteMigration, with up, onBeforeUp and onAfterUp, and with the content provider base moving to MechanoidContentProvider. The library version the project depends on probably needs to expose com.robotoworks.mechanoid.db, and that still needs a look. DataLayerTest should call createMigration(0) and get a DatabaseSchema. It should also check that createMigration(1) throws IllegalStateException with "No migration for version 1".